The purchase screen's code calls the support action bar and Glide through short, meaningless method names such as `h(false)`, `j()`, `n()` and `Glide.c(...).a(...).a(...)`. It is very hard to tell what the screen actually does when it hides or restores the action bar, or loads the sale background image. These calls should use the libraries' readable public method names, with the screen behaving exactly as before.

In `OldPurchaseFragment`, two blocks run only when the host is a `LiveActivity`. The first calls `h(false)` and then `j()` on the support action bar and hides the ad and tab containers. The second calls `h(false)` and then `n()` and makes those containers visible again. From the paired visibility changes, `h(false)` turns off the show/hide animation, `j()` hides the bar and `n()` shows it. I'll write them as `setShowHideAnimationEnabled(false)`, `hide()` and `show()`. The sale background chain runs only when `sale.bg.url` is non-empty and loads that URL into the `sale_bg` ImageView. That reads as `Glide.with(getContext()).load(url).into(bgImage)`.

I'm only renaming calls, so the order of statements, the `instanceof` guard and the empty-URL check stay as they are. The same short names show up in other classes, for fragment transactions, custom views and other Glide chains. Each of those needs its own check of what the call means, because one letter means different things on different receivers. A test should pin down that entering the screen hides the action bar and both containers, that leaving restores them, and that the background image loads only when a URL is present.